The activity hard-codes sizes and strings that are already defined centrally: how many scenes can be edited, how many zone and master sliders exist, how many device buttons there are, and the ".tscconfig" suffix used when exporting. If any of these ever changes, the activity will quietly fall out of step with the rest of the app. Every such size and the export suffix should follow the shared application-level definitions, so there is one source of truth.

In the activity, editColors is sized to a literal 10, masterSliders and manualZones to a literal 4, and deviceButtons to a literal 5. The export path builds its file name as name + ".tscconfig". These numbers and this suffix describe app-wide facts: scene cap, zone count, device count, and config extension. They are already meaningful elsewhere, and the receive path in another class also spells out ".tscconfig" by hand. I should tie these arrays and the export name to the constants on myApplication (MAX_SCENE_COUNT, ZONE_COUNT, DEVICE_COUNT, TSC_EXTENSION) rather than keep parallel literals that can drift.

I'll do this in the same pass as the sibling cleanups, like the receive transferer's file names, the palette's rule verbs, cProgramOld's scene byte length, and the DMX buffer length and MODE_PRIVATE in the application, so the extension stays consistent across export and receive. sliders, presetButtons and toRecall also use literals, but I haven't confirmed a matching constant for them, so I leave them alone. The fully qualified android.view.View.GONE on helpButton can just become View.GONE for readability. The change means nothing unless the constants really equal 10, 4, 5 and ".tscconfig". If they don't, layout loops that index these arrays could overrun or leave gaps. That still needs a look where the arrays are filled.

A test should assert that the array lengths match the constants. It should also check that an export named "foo" produces foo.tscconfig, and that received files use the same suffix.